The warehouse inbound flow tests do not cover a screen rotation. Two behaviours need checking. On the add-inbound screen, goods already picked (such as "篮球") must still be shown after the screen turns, and submitting from the recreated screen must still create a pending inbound record. On the barcode scan screen, the goods sheet opened by the last scan should be gone after the screen turns, so that no stale or half-restored sheet lingers. These cases matter because rotation is a common way to lose or duplicate state.

The add-inbound test currently picks goods, comes back to the add screen through pause/stop/restart/resume, waits for "篮球" to show, then taps confirmTv and "确定" on the original activity instance. That only proves the list survives a trip to another activity, not a configuration change. I plan to recreate the controller with addController.recreate().get(). Then I wait on the new instance until "篮球" appears again, and do the confirm and the dialog tap there. The existing assertions on the "操作成功" toast and on the last inbound record having status "pending" then prove that the recreated screen still submits the right data.

For the scan screen, the test starts the activity through open<Activity>, which only hands back the activity, so it cannot be recreated. I switch to start<Activity> to keep the controller and take the activity from it. That helper probably exists alongside open in the test base, but I need to check it. After the existing "000000" → "无该商品" path and closing the sheet, I scan "690100" and wait until the latest dialog's decor view shows "瑜伽垫". That proves the sheet is really up before I turn the screen.

After scanController.recreate(), the test should pin down that the new instance, cast to FragmentActivity, has an empty supportFragmentManager.fragments list. That means no sheet fragment was restored. The wait loops with idle(100) cover the async restore. Then I finish the new instance through scanController.get(), not the stale scan reference, and the rest of the flow goes on. The FragmentActivity import is needed for the cast.